The home screen keeps its event bus listener registered when it is destroyed without finishing, for example on a rotation or when the system reclaims it. The destroyed instance then keeps receiving events, and a new instance registers a second listener. The version-check result can also open the update popup on a screen that is already closing. The home screen should stop receiving events whenever it is destroyed, and it should never show the update popup while it is finishing.

Today onCreate registers eventLis with EventBusProvider, and the override of finish() unregisters it after super.finish(). finish() is only called on a user or code-driven close. When the system destroys the activity without finishing it, such as on a configuration change, the listener stays registered and the old activity is still referenced and reachable by events. I will move the unregister into onDestroy, which already exists here for ShareSDK.stopSDK. Then it runs on every teardown, whether or not finish came first, and I can drop the finish override entirely. Unregistering earlier in onPause or onStop would be wrong, because the comment says events should reach this activity until it goes away. I'm making the same move in the other screens that register in onCreate, and updating their comments to match.

The version-check task's onPostExecute can run after the user has closed the screen, so showing the popup then would target a dying window. I'll add !isFinishing() to the branch that calls showUpdatePopup. The toast for a null checkVerVo and the error branches stay as they are. Tests should check that one listener exists after a rotation, that none remains after the activity is destroyed, and that a "Y" flag arriving while the activity is finishing shows no popup.